The camera permission action names the camera permission twice as a hand-typed string literal: once when it checks whether the permission is already held, and once when it asks for it. A typo in either string would fail silently. I want both places to use the platform's own constant so the name is checked at compile time and the two call sites stay consistent.

RequestCameraPermissionAction asks the PermissionChecker service twice about the camera permission. It calls hasPermission to decide whether to record usage and launch CameraLauncher right away. It calls requestPermission later, after the branch that shows the "相机权限已拒绝" toast. Both calls pass the literal "android.permission.CAMERA". Manifest.permission.CAMERA holds that exact value, so runtime behaviour does not change. What I gain is that the compiler checks the name, and the check and the request can no longer drift apart.

I could pull the string into a private constant in this class. That would duplicate something the platform already provides, so I'll import android.Manifest and reference the constant directly. No other file needs to change. PermissionChecker still takes a String, which is what the constant is. Because the value is identical, a test only has to show that the already-granted path still launches the camera and that a denied result still shows the toast and returns.